If someone scrolls the popular feed to its end and leaves the app while the next page is still loading, that page never arrives after they come back. The loading row stays put, and scrolling to the end again does not ask for the page, so the feed stops growing. When the user returns and scrolls to the end, the same page should be requested again and its posts appended, as if the interrupted request had never happened.

In TabPopularFeedFaragment, onFailure ignores any cancelled call. The comment treats a cancel from onStop the same as one from onRefresh. But onStop cancels the page request after index has already moved forward and the "load" ActionHelp row has been added to getdata. On return, the adapter still holds that loading row and index points past the missing page, so nothing asks for it again. My fix is to tell the two kinds of cancel apart. A refresh puts index back at 1, so a cancelled call whose indexx no longer matches index belongs to a list that has already been cleared, and I leave it alone. A cancelled call with index == indexx was interrupted by stopping. For that one I remove the loading row, set index to indexx - 1 and notify the adapter, so the next scroll to the end asks for the page again. I'd rather undo the step in the callback than re-issue the request from onStart, because that keeps the existing scroll-to-end trigger as the single path that loads pages. It also avoids loading while the user is not at the bottom.

The test needs the activity controller, so start() keeps it in a wall field instead of returning only the activity. The test serves forty-eight posts and scrolls to position 40. It waits for 42 items (the posts plus the loading row), then pauses, stops, restarts and resumes the wall. After that it scrolls to the end and should reach 49 items, which shows the page was asked for again and the stale loading row is gone.